The relationship-check screen has three problems. In search results, a user whose entry lacks a field such as username or profile picture shows the previous user's value instead of an empty one. Tapping a second user before the first lookup finishes mixes up the progress dialogs, so a response can act on, or be ignored because of, the wrong tap's dialog. Rate-limit or server errors (429/500) during a relationship lookup almost never show the "too many requests" notice. Each result should show only its own data, and the notice should appear.

In the search handler, id, username, full_name and profile_picture are declared once before the loop over cast. Each field is assigned only when the actor has it, so a missing key leaves the value from the previous actor. I will move the declaration inside the loop body so every actor starts from empty strings. Other fragments have the same pattern and need the same fix. This is better than adding else-branches to every has() check.

GetRelationshipStatus keeps the ProgressDialog in a field that every onItemClick overwrites. The response and error listeners read that field when they run, not when they were created. After a second tap, the first request's callbacks see the second dialog. They may dismiss it early, or act on a response meant for the other tap. If the user cancelled the first dialog while the second is up, the first response still gets through. I will make the dialog a final local in onItemClick so each tap's listeners capture their own dialog. The comment will say that onResponse acts only while this tap's dialog is showing. Cancelling still suppresses that tap's response, because the check stays the same.

The error listener shows the max-request notice only in the else branch, when the dialog is not showing. The dialog is normally still up when an error arrives, so a 429 or 500 only dismissed it and the user saw nothing. I will dismiss the dialog if it is showing and then check the status code on its own. The notice then appears for 429 or 500 whether or not the dialog was cancelled. A null networkResponse still shows nothing.

Tests should check that an actor missing a key gets an empty value, not the previous one. They should check that overlapping taps each dismiss only their own dialog, and that a 429 or 500 error shows the notice.